The generated enum for MGMTAPI.SystemConfiguration.EjectableDevicesPolicy.LedType does not compile. It refers to the protobuf nested types EnumDescriptor, EnumValueDescriptor and EnumLiteMap with a dollar sign, as in Descriptors$EnumDescriptor. Java source cannot resolve those names, so the module fails to build. The same problem exists in the sibling MGMTAPI enums. The file should compile against the protobuf runtime with its public signatures unchanged: internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor). Callers and the protobuf runtime should see exactly the same behaviour as before.

This enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings in its method signatures and casts. To javac, a dollar sign inside an identifier is just an ordinary character. The compiler looks for top-level classes literally named Descriptors$EnumDescriptor and so on in com.google.protobuf, finds none, and the imports fail. The real types are nested in Descriptors and Internal, and source code reaches them with a dot. The logic itself is fine: getValueDescriptor indexes getDescriptor().getValues() by ordinal(), and getDescriptor takes enum type 0 of the enclosing EjectableDevicesPolicy descriptor. Only the type names are wrong.

I'll import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use the short names. Qualifying through the outer class matches how protobuf-generated Java usually reads, and I'm applying the same form to TaskPriority, TaskState, TaskType and TaskInfo.SchedulingReason, so one consistent style is easier to review. The ProtocolMessageEnum import is already valid and stays.

I must not touch the dollar signs in this package's own names. The enum is declared as MGMTAPI$SystemConfiguration$EjectableDevicesPolicy$LedType, and getDescriptor calls MGMTAPI$SystemConfiguration$EjectableDevicesPolicy.getDescriptor(). Those appear to be real top-level names in com.peldavik.proto; why they are spelled that way is unclear, and renaming them would break callers. The field internalValueMap is built from EjectableDevicesPolicyLedTypeMap, and its declaration probably implements the old Internal$EnumLiteMap spelling too, so it still needs a look. So does any other code in the package that might use the dollar-sign protobuf names. The cast and the type check in valueOf, which rejects descriptors from another enum type, stay as they are.

A test should first confirm that the module compiles. After that it should pin down behaviour. For every constant, getValueDescriptor() should resolve back to the same constant through valueOf. getDescriptor() should be the first enum type of the EjectableDevicesPolicy descriptor. valueOf should throw IllegalArgumentException when given a value descriptor from a different enum, such as TaskState. internalGetValueMap() should map wire numbers to the matching constants.